The folder browser offers a ".." entry even when it is already showing the root folder it is confined to. Tapping it cannot go anywhere valid, so it only clutters the list. The root listing should show just its subfolders, while folders below the root keep ".." as their first entry.

Today the folder selection activity lists only folders, with the up entry ".." first, and it adds that entry unconditionally. That includes the root, which is also where a start path outside the root lands. So at the root the list reads "..", "A", "b", and the up row leads nowhere the browser is allowed to go. The fix is to add the up entry only when the shown folder is strictly below the root. Simply ignoring a tap on ".." at the root would still leave the dead row visible, so that is not enough. The root comparison probably needs a look at how the trailing slash is normalised, since the shown folder carries one.

Removing the row shifts row indices at the root, so the test has to change too. It should assert that the root lists exactly "A" and "b", and that tapping row 1 opens "b", which still lists "..", "inner". Going back up returns to the root, where row 0 now picks "A". Saving must then still return the root path plus "/A" as the selected path.